The fake-call screens are hard to read because several names say nothing or say the wrong thing. The wake-lock level is held in a public field called `field`, the default ringtone is a public field called `r`, and `onCreate` takes a parameter called `S`. In the MIUI 9 screen, the int read from the "position" preference is called `imagepath`, and the third argument of `createNote` is called `audiopath`. Each should be named for what it holds, consistently across the call screens, so the code can be followed and changed without mistakes. Nothing the user sees should change.

The MIUI 9 call screen builds its wake lock from a public int named `field`, which holds `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK`. It keeps the system default ringtone in a public `Ringtone r` and plays it only when "custom_ring_selected" is false. Otherwise `cutom_ringtone_player` is used and `r` stays null. That null is why every `r.stop()` sits inside a `NullPointerException` catch. None of this logic is wrong. The trouble is that the names hide what the values are. `field` reads like a reflection leftover, and `r` gives no hint that it is the default ringtone, nor that it can be null.

Other names mislead rather than say nothing. In the caller-picture block, the int read from the "position" preference is stored in a local called `imagepath`. That value is a preset index that goes through a switch, not a path. The real path string is `path_image`, and the `createNote` parameter is also called `imagepath`, so two unrelated things share one name. The third parameter of `createNote` is called `audiopath` and is passed straight into `db.insertNote`. Judging by the matching parameter in the other call screens ("time", and now "duration"), it probably carries the call length, not an audio file path. I still need to confirm that at the callers and in `insertNote`. Finally, `onCreate(Bundle S)` should use the conventional `savedInstanceState`.

My plan is plain renames: `wakeLockLevel`, `defaultRingtone`, `position` for the local switch value, `duration` for the `createNote` argument, and `savedInstanceState`. I considered a deeper cleanup of the ringtone handling, for example one null-checked stop helper instead of the repeated try/catch around `stop()`. I decided against it. That would change control flow in several places and mix a behavioural change into what should be a reviewable rename. The comments that name `r` must be rewritten to say `defaultRingtone`, and I want to keep their point intact: the field is null when a custom ringtone was selected, and only a `NullPointerException` is ignored.

The fields are public, so something outside this class could use `field` or `r` directly. I need to search the project for such uses before renaming. The Samsung S5, Huawei Mate and generic `CallNow` screens declare the same `field` and `r` members and should get the same names, so a search for one name finds every screen. In `CallNow` a reflective lookup is meant to overwrite the level, and the comment there that refers to `field` has to follow the rename. Local and parameter renames cannot leak outside their method. I still need to be careful that renaming the switch local to `position` does not shadow any field or other local of that name in that scope.

Edge cases are about keeping behaviour exactly the same. The wake lock must still use the same level and the same `getLocalClassName()` tag. A missing default ringtone must still leave `defaultRingtone` null, with every `stop()` still guarded. An out-of-range "position" must still match no case and leave `path_image` null. `createNote` must still set `Utils.path` before inserting the row.

Tests should pin behaviour, not names. The project must compile with no leftover references. A call started with the default ringtone should ring, and the ringing should stop on answer, reject, back-out and destroy. A call with a custom ringtone should go through the same paths without crashing, even though `defaultRingtone` is null. An ended call should still write one database row with the same name, number, duration and image values as before, and the screen should still blank when the proximity sensor is covered.